The dash-cam screens still reach into the shared dash-cam view model and the app object through Java-style getter and setter calls, such as getLocalMediaNum(), setLocalMediaNum(0), setVideoPath(...), isLocalMediaInitSuccess() and BaseApp.getDashcamVideoDir(). Now that those classes expose their state as Kotlin properties, these calls no longer match and the screens need to follow. Nothing the user sees should change. The video list, thumbnail loading, playback chaining, saving, deleting and the back navigation should all behave exactly as they do now.

Today the video list fragment treats the dash-cam view model as a bag of accessor methods. It reads the media count with getLocalMediaNum() and resets it with setLocalMediaNum(0). It reaches the init flag through isLocalMediaInitSuccess(), then observes it with observeInFragment or writes its value. It stores the chosen clip with setVideoPath. Every file path goes through BaseApp.getDashcamVideoDir(). The same accessor style shows up in the other dash-cam fragments: getTransType(), setAdasStatus(...), setCalibrationStatus(...), and plain boolean fields such as startRec and backFromNotExist.

What forces this is that the view model and BaseApp probably now declare these as Kotlin properties. The Kotlin callers then need property syntax. The init flag is now a property called isLocalMediaInitSuccess, so the call parentheses go and observeInFragment and value hang directly off it. The boolean flags appear to take an "is" prefix (isStartRec, isBackFromNotExist, isBackToFilelist, isItemHasPic, isActionChecklistToException, isActionExceptionToSelectPic), so every writer of those has to be renamed as well. I'll still confirm each name against the view model before relying on it.

I could keep the old accessor names alive with JVM name annotations or explicit get and set functions on the Kotlin side. That would leave two spellings for the same state, and it hides which call sites have been updated. Switching every caller to plain property access is mechanical, it keeps one obvious way to touch each field, and the compiler will flag anything I miss. The base fragment's binding handle seems to have changed too, since the face recognition fragments use viewBinding where they had mViewBinding. I'll update those alongside the rest.

This should change no behaviour, so the places where a subtle slip could matter are the bounds. The playback handler still advances only while mediaIndex < localMediaNum - 1. The adapter still sets the init flag to true once loadIndex >= localMediaNum. The count is still set from fileList.size after the models are bound. The back path still clears the count to 0 and sets the flag to false before navigateUp, so a later visit doesn't start thumbnails with stale numbers. The clip path is still the video directory plus "/" plus the model name. The File(dir, name) constructions for reading, saving and deleting keep the same directory and name arguments.

Beyond this fragment, the single-play, playback-record, ADAS calibration, calibration, face recognition (main, fail and success) and checklist fragments all need the same treatment. Their reads and writes should map one for one, with no logic changes. Other files that touch these accessors probably need a look as well, because any one left on a removed getter won't compile.

For verification, compiling is the main check, since an unconverted call simply fails to build. Beyond that, a test should pin down a few things. The thumbnail chain should start only after every counted item is bound, that is, only when the flag flips at loadIndex reaching localMediaNum. Backing out of the list should leave the count at 0 and the flag false. A tapped clip should record the path under the dash-cam video directory. Playback should chain through to the last file and stop there rather than running past the end of mediaList.